A cell in a report design can carry more than one kind of content, and each kind is tagged with a cell content type attribute. Reference expressions are resolved only after all sheets are read, and that deferred step ignores the content type. It writes the resolved reference into the cell's content without knowing which kind of content it came from. References that belong to a non-default content type end up on the wrong content, or are lost. Deferred references need to go back to exactly the content they were read from, so designs load correctly.

At present, when `ContainableContainerReader` meets a `referenceExpression` inside a cell's content, it cannot resolve the target sheet yet. So it calls `addReferenceExpression` on `DesignReader` with the container, the owning row and column, the part index, the sheet id and the two corners of the area with their absolute flags and burst modifiers. These go into a `ReferenceExpressionInfo` that is kept in `referenceExpressionsList`. Later, once the sheets exist, the resolve loop fetches the cell content with `getCellContent(row, column)`, calls `insertReference` on it, and writes it back with `setCellContent(row, column, cellContent)`.

The trouble is that a cell's content is keyed by content type as well as by row and column. The design format carries a `cellContentType` attribute, and the content reader already knows the type of the content it is in when it reaches the expression. That type is dropped when the expression is deferred. The resolve loop then goes back to whatever content the two-argument lookup returns, not to the content that held the expression. For a reference inside a content of some other type, the part index is applied to the wrong content. That either corrupts it or silently misses the right one.

The fix I want is to carry the content type through the deferral. `ReferenceExpressionInfo` gets a final `cellContentType` field with a getter, next to row and column. `addReferenceExpression` takes it as a parameter placed right after the column, so the cell's coordinates stay together. The resolve loop passes it to the three-argument `getCellContent` and the four-argument `setCellContent` on `ContainableContainer`. I could instead look the type up again at resolve time from the content's parts, but the reader knows the type exactly when it sees the expression. Storing it there is simpler and does not depend on how the container indexes contents. Resolving references on the spot is not possible, because the sheet they point into may not have been read yet.

Other changes have to go with this. `ContainableContainer` must offer the type-aware get and set, which I need to check or add. `ContainableContainerReader` must thread the type from the content-reading loop into `readReferenceExpression` and on to `addReferenceExpression`. Any other caller of `addReferenceExpression` must be updated too. I should check whether the old accessors without a type are still used elsewhere or can go.

Edge cases. A cell may hold several contents of different types, each with references at overlapping part indices. Each reference must land only in its own content. The fetch-modify-write-back pattern stays as it is, because the container has to see the change. I should also make sure that when the content type attribute is absent, the reader passes whatever default type it already uses. That way old designs resolve to the same content as before, and a null type does not reach the lookup.

A test should load a design where one cell has two contents of different types, each holding a reference expression at the same part index into another sheet. After reading, each content should hold its own resolved reference, and the other content should be unchanged. A second test should check that a design with only default-typed content resolves its references just as it did before.